When the home tab first opens, it puts up a separate modal loading dialog on top of the activity. The dialog blocks the whole screen, including the other tabs and the search bar, until the backend answers, and it does not match the pull-to-refresh indicator the list already uses. The first load should show progress with the list's own refresh indicator and leave the rest of the screen usable. The result should still be applied on the main thread.

Right now, onCreateView in HomeFragment calls DialogUtils.showLoading(getActivity()) and keeps the Dialog in a field. The result callback posts through listView.post, and that runnable updates the adapter, clears the swipe refresh, and dismisses the dialog if it is non-null. So the first load's only progress indicator is the modal one, and it covers the activity until the callback runs. I want the initial load to look like a pull-to-refresh. I'll call swipeRefreshLayout.setRefreshing(true) before loadData() and drop the dialog, its field, its import and its dismissal. The callback already calls setRefreshing(false) in every case, including a null dataBeans, so a failed request still stops the spinner.

I'm also switching the post target from listView.post to a Handler on Looper.getMainLooper(). The comment's promise that views are touched only on the main thread stays the same. A fragment-owned handler just doesn't depend on the ListView's attach state to get the runnable delivered. A test should check that the activity stays usable while the home tab's request is outstanding or fails. Probably the best way is to point RetrofitClient at an unreachable port and check that the tabs, title and search bar still respond. It should also check that the refresh indicator is cleared once the callback runs.